The WebViewBinding5 binding cannot have its visible variable set by variable id through the generic binding path, so that path ignores visible. Also, setVisible writes to a field name that does not match the one the parent binding holds. Generic variable assignment should reach setVisible.

Right now setVisible only stores the Boolean, into this.visible. It sets no dirty bit and requests no rebind. The parent field probably now uses the m-prefixed name, as GuideImageBinding now reads this.mSelected, so I point the assignment at mVisible. I still need to confirm that name in WebPageBinding2. Nothing in this class answers to a variable id, so any caller using setVariable gets false and the value is dropped.

I'll override setVariable the same way the sibling bindings do. It checks com.zenvaro.jd100.BR.visible, casts to java.lang.Boolean, and delegates to setVisible. It returns false for any other id. Delegating keeps one place that stores the value. Passing null is fine because setVisible accepts a nullable value. I am leaving setVisible's no-rebind behaviour unchanged. A test should check that setVariable(BR.visible, true) returns true and stores the value, and that an unknown id returns false.